When an InsPay order is printed after an earlier order, the second ticket must not reuse the earlier order's "scan with WeChat to issue an e-invoice before …" validity text. If the second order has no order time, its ticket should still carry the QR image but no validity line. A stale deadline on a customer receipt is misleading, so this behaviour needs a regression test.

The existing test in PrintServiceTest already checks that an InsPay order prints one image and text containing "前微信扫码开电子发票". The deadline in that line depends on the order's order_time. My concern is an order whose order_time is empty: it may inherit whatever the previous print computed, because it runs through the same PrintWrapper.sendMessageToPrinter path with the same settings. Any state that outlives a single print call, probably in the wrapper or service, could carry the old text forward. I don't want to guess at where that happens. I want a test that fails if it does.

The test turns on inspay_customer and sets default_print to 1, as the neighbouring test does. It prints a normal order from PrintWrapperTest.order, then prints a second order with order_time set to an empty string. For the second entry in PrinterStandIn.printed(), it asserts exactly one image, so the QR still prints, and asserts the validity phrase is absent. The test only needs assertFalse and an InsPayPushBean import, and no production code has to change for it.